Saving the circle's local info runs its own check on whether the cached info belongs to today, separate from the rule used when the info is read. The two can drift, so a stale or empty bean could be saved. Saving should follow exactly the same freshness rule as reading.

Today `saveCircleLocalInfo` reloads `mLocalInfoBean` from `currentCircleLocalInfo` only when the cached bean's `todayStr` differs from `TimeUtil.getDateDay(...)`. It then writes that bean into `circleTaskLocalInfo` under today's key and relies on a non-null assertion. The getter probably makes the same "is this another day" decision itself. That leaves two copies of the rule. If the getter ever fills or resets the bean in a way this local comparison does not match, saving could skip the refresh and store a bean the getter would not have returned, or hit a null. Whether the getter does anything beyond the day check still needs a look.

I'll always assign `mLocalInfoBean` from `currentCircleLocalInfo` and drop the local comparison, so only one place decides freshness. I'm not copying the getter's logic here, because that just repeats the duplication. `dateDay` is still needed as the map key. Reassigning the map to send it back to the JSON store stays as it is. I'll update the doc comment to say the refresh now happens inside the getter.

Tests should cover three cases:
- Saving with an empty cache stores a non-null bean under today's key.
- Saving when the cache holds yesterday's bean stores a fresh bean for today.
- Saving twice on the same day keeps the same bean.